Cart lookups match items by id substring, so one item picks up another item's cart rows whenever its id is contained in the other's. In the fixture menu, Fresh Juice's id is the start of Masala Chai's. With only a chai in the cart, pressing minus on Fresh Juice, from its menu page or from search, must not offer the chai, and its count must stay 0.

The search screen also breaks on rotation: the shared result list is wiped, so a recreated screen has nothing to show. And a search row can briefly show a count computed for whatever item it showed before.

Every cart query today selects rows with vID LIKE '%menuId%'. That covers MenuFragment's minus dialog, SearchResultAdapter's per-row count, MenuModel's next-suffix lookup and calculateMinusMenuTotal. A dish's rows are really its bare id plus numbered copies menuId_n, but the substring match also catches any longer id that contains it. "12" matches "112", and '_' or '%' inside an id act as wildcards. When one dish's id is a prefix of another's, the shorter dish counts and lists the longer one's rows. Its minus dialog can then remove the wrong item, and the suffix counter can be thrown off.

I want each query to match exactly vID = menuId OR vID GLOB menuId_*. LIKE 'menuId_%' is not good enough, because LIKE treats '_' as a single-character wildcard, so "12_%" would still match "123". GLOB takes '_' literally and is case-sensitive, which suits ids. Ids probably never contain GLOB metacharacters such as '*', '?' or '[', but that is worth a look. I switch all four call sites together so counting, listing and suffix allocation agree. While there, I close the cursors in MenuModel's suffix lookup and in the search count task.

The search row count has a second flaw. Its AsyncTask writes into the holder captured at bind time. If RecyclerView rebinds that holder to another result before the task delivers, the old item's count lands on the new row. I tag the itemView with the bound menuId and drop the result when the tag no longer matches. Cancelling the task on rebind would also work, but the tag check is simpler and also covers results that arrive late.

The rotation bug comes from SearchActivity.onDestroy, which clears and nulls the static sMenuItems on every destroy, including a configuration-change recreate. The recreated screen then has no items. Guarding the clear with isFinishing() keeps the list across a recreate and still frees it when the screen really closes. Parcelling the list into saved state would be heavier, and the list is shared by reference with the caller on purpose. I update the field's doc comment to say so.

For tests, the fixture menu probably gains Fresh Juice, so the existing search test's expected menu size goes from 8 to 9. One test adds Masala Chai, then scrolls the Beverages page to its last dish, Fresh Juice. Pressing minus there must end loading with no minus dialog and a count of "0". The same holds from search after searching "juice". Finding that page needs a small helper that matches the MenuFragment whose "menu_map" argument is the category's list.

A second test adds a Regular Margherita Pizza and opens search. It recreates the activity, asserts it is not finishing, then searches "pizza" and lays the list out so the row binds. It then searches "paneer" and lays out again, so the same holder rebinds while the pizza's count task is still pending. To wait for that task without sleeping, I queue an empty AsyncTask and wait for it to finish, relying on AsyncTask running tasks one at a time. The first row must read "Paneer Tikka" with count "0". Without the tag guard it would show the pizza's 1. Without the isFinishing guard the recreated screen has no list to search.